The contact pickers and the history-saving screens use bare numbers with hidden meanings. Group ids -1, -2 and -3 stand for "all contacts", "no group" and "kana search". The last argument to ContactAdapter (2, 4) selects which page the list is built for. The 0 passed to HistoryData marks an entry as ordinary history. These values are copied across several activities and explained only in scattered comments, so it is easy to mistype one or for two screens to drift apart. I want each of these meanings named once in a shared place and used everywhere, with no change in behaviour.

In this picker activity, searchGId starts at -1L. The parallel groupIdList is seeded with -1L for "all contacts" and -2L for "no group" before the favourites entry and the real groups. setPeopleList builds a ContactAdapter with a trailing 2, and the send path saves history with new HistoryData(address, 0). MushRoomContacts does the same thing with -1L, -2L, -3L for kana mode and a page value of 4. The postcode, year, speech, bookmark and memo screens all pass 0 to HistoryData. Nothing ties these numbers together except comments like "-1: all contacts", so a typo would compile and quietly change which contacts load.

I'm moving the group sentinels and page ids into the shared Const class in com.melnedor.common.util: GROUP_ALL, GROUP_NONE, GROUP_KANA, PAGE_MAIL_PICKER and PAGE_MUSHROOM_CONTACTLIST. The history type becomes HistoryData.HISTORY on the data class itself, since it describes that record. I'm choosing named constants over an enum because the values still travel as long and int. They go into groupIdList, get compared against StarredId, are handed to ContactUtility.getMailContacts and getContactsAll, and the HistoryData value is stored in the database, so the numbers must stay exactly -1, -2, -3, 2, 4 and 0. Wrapping them in Long.valueOf keeps the list element type unchanged. Both activities get the new Const import.

The risk is a constant declared with the wrong value or type. For example, GROUP_ALL as an int is fine for widening, but a wrong number would break the StarredId comparison and the kana branch. I still need to check how ContactAdapter and ContactUtility interpret these values so their own literals can move to the same constants. A test should pin the constant values to the old numbers. It should also confirm that the picker's default and the first two groupIdList entries match what they were before, and that a saved history row keeps the same type column value.